The binding helpers name their receiver parameter with an odd `$this$…` form, such as `$this$bindVisibility` in `ItemVisibilityBinding`. That makes them hard to read and maintain. I want plain, descriptive parameter names across these binding classes, with behaviour left exactly as it is.

Today `bindVisibility` takes its `TextView` as `$this$bindVisibility`. It null-checks that parameter and `df`. It then sets the view to `View.VISIBLE` when `button` is non-null and to `View.GONE` otherwise. The logic is fine, but the parameter name is noisy and unclear, and the same pattern repeats in the sibling binding classes. Renaming it to `textView` is a pure rename inside the method. Because the name is local to the method, callers that pass arguments by position are unaffected. Reflection or annotation processing keyed on parameter names would probably be the only thing that could notice, and that still needs a look.

I keep the `"<this>"` label in `checkNotNullParameter`. Changing it would alter the exception message that callers or tests may rely on. The companion classes, including the image, status, activation, RecyclerView, spinner and validator bindings, get the same treatment so the naming stays consistent. A test should confirm that a null button yields `GONE` and a non-null one yields `VISIBLE`. It should also confirm that a null receiver still throws with the `"<this>"` name.